When a 4x2 skin is transformed to 5x2, the skin, frame and materials update, but the editing canvas keeps its old size. The wider skin is cut off or laid out wrongly until something else forces a relayout. The canvas should grow with the skin as soon as it is transformed.

SkinEditPane.repaintSkin re-renders the skin buffer and calls repaint, but never revalidates. getPreferredSize is derived from the skin's px size times mZoom plus two MARGINs, so when the framework's skin rect widens, the preferred size changes but no layout pass runs to apply it. Adding revalidate to repaintSkin is the narrow fix. Calling a relayout from the transform handler in the main frame would also work, but it would miss every other path that changes skin size.

While I'm in the pane, paintComponent reads mSkinPkg several times, and a project load on another thread may null it partway. So I read the package once into a local, return early if it is null, and pass it to getSkinSize, which takes the package as a parameter. getSkinOrigin takes the precomputed size. CanvasEditTest calls getSkinOrigin reflectively and needs updating to the new signatures. For the test, the transform test must show the frame first, because only a displayed window lays out what gets revalidated. Then, after waiting for idle, it asserts that gSkinEditPane's width equals its preferred width.